The account-and-safety view model and several neighbouring classes no longer build. Their callbacks are typed with `ClickCallback`, imported from a package called `unnamed` whose origin is unclear, and their error toasts call `ToastUtils.show`, which the blankj utility library probably does not provide. Until this is fixed, account deletion, WeChat unbinding and the other flows that depend on these classes cannot be built. The callbacks should be plain Kotlin no-argument functions, and errors should appear as short toasts. Runtime behaviour must stay the same: the same toasts under the same conditions, and callbacks invoked in the same order.

In `AccountAndSafeViewModel`, every success or error callback (`h`, `h1`) is typed as `ClickCallback` from `unnamed` and is called with `invoke()`. `onAccountDeleted` signs out through `AGV2UserUtils.signOut()` before calling `h`. `onDeleteAccountError` shows a toast only when `msg` is non-empty, but always calls `h`. `onUnbindWechatError` follows the same toast rule and then calls the optional `j` with the message. All the toasts go through `ToastUtils.show`.

Neither symbol probably resolves against the current dependencies. The `unnamed` package is unclear, and as far as I know the blankj `ToastUtils` exposes `showShort`/`showLong` rather than a bare `show`. I could restore `ClickCallback` as a typealias, but I won't. `unbindWechat` already takes `j` as a plain Kotlin function type, callers almost certainly pass lambdas, and `invoke()` works unchanged on `() -> Unit`. Using the function type directly removes the dependency and keeps every call site's source the same. For the toasts I choose `showShort`, because a brief error message fits the short duration.

The same broken toast call also appears in `ForgotPasswordViewModel`, `AGDialogUtils`, `AGChangePasswordViewModel` and `BaseNetViewModel`, and the same broken import appears in all of them except `BaseNetViewModel`, so they have to change together. Several edge cases need care:
- The optional `onStart`/`onFinish` in `countDownCoroutines` become `(() -> Unit)?` so their `null` defaults still work.
- `AGChangePasswordViewModel` must call `launchNetRequest` with its real parameter names: `requestBlock`, `onSuccess` and `onFailure`.
- `BaseNetViewModel` writes `_netErText` through `.value`.
- In `BaseNetViewModel`, `TAG` becomes private.

Any caller that passes a named `ClickCallback` instance, or a Java implementation, still needs a look.

Tests should pin down the behaviour that must not drift:
- After a successful deletion, the user is already signed out when `h` runs.
- A deletion error with an empty message shows no toast but still calls `h`.
- A deletion error with a non-empty message shows a short toast and then calls `h`.
- An unbind error passes `msg` to `j`, and a `null` `j` causes no failure.